The OkHttpUtils request callbacks compare the HTTP status against a bare literal 200 in four separate places. A reader has to infer that this means "HTTP OK", and it sits right next to a separate string check on the server's own response code, json.getCode(), against "200", so the two are easy to confuse. I want the transport-level success checks to read clearly as HTTP status checks, using the standard named meaning instead of a magic number. Behaviour must not change.

Each of the four callbacks in OkHttpUtils does the same thing. It logs response.code() and response.message(), reads the body into resultStr, and only when response.code() equals the literal 200 does it parse the body as BaseResponse through GsonUtils. It then checks whether json.getCode() is the string "200". Two different "200"s sit a few lines apart: one is the transport status, the other is an application code inside the JSON. I want the transport one to say what it means. HttpURLConnection.HTTP_OK in java.net is the standard JDK constant for it, and its value is 200, so the comparison is identical and behaviour stays the same. That means adding the java.net.HttpURLConnection import.

I leave json.getCode().equals("200") alone. It is a string in the server's own protocol, not an HTTP status, and tying it to an HTTP constant would mix the two meanings I am trying to separate. I could pull out a private helper or a local constant, but the JDK constant already exists and every reader knows it. All four occurrences have to change together, or the file ends up mixing two styles. Other utilities in the project probably compare against 200 too and are worth checking. A test should pin down that a 200 response still goes through the parse path, and that a non-200 response still does not.